The provider factory that builds GooglePayRepository (in app.providers) is typed against the unclear names d_2 and f50.a_2. It should instead declare the standard dependency-injection factory and provider types, matching the other generated factories being moved over. This makes the code readable and consistent with the DI framework's contracts.

Right now SessionFactory implements d_2<GooglePayRepository>, and it holds its dependency as an f50.a_2<FlowExecutionSource<RootInteractor>> in nodeProvider. The constructor and the static create() take that same type. Those names are unclear, and they don't say what the class is. By shape it is a Dagger factory: it wraps a provider and returns a fresh GooglePayRepository on each get(). Sibling factories such as the topup SessionFactory, the contact SessionFactory and PreferencesRouterFactory are moving to dagger.internal.Factory and javax.inject.Provider. This one should follow so the set stays consistent.

I'll swap the import to dagger.internal.Factory. I'll use the fully qualified javax.inject.Provider on the field, the constructor and create(). The class's behaviour shouldn't change. Anything that builds this factory with an a_2 instance will probably need updating. That means I should check the component wiring that calls create(), and confirm get() still compiles against Provider.get(). A test should check that each get() returns a new repository wrapping the provider's current value.